The hand-written deserializer for RelatedProductsProductFeedListingType casts each result of decodeSerializableElement and decodeNullableSerializableElement to the field type, even though the call already returns that type. These casts are noise. The other model deserializers are getting the same cleanup, so this one should be consistent with them. Decoding behaviour must not change.

In the indexed decoding loop, each case reads one field through the composite decoder. It passes serializers[i] and the value read so far, downcasts the result, and then sets a bit in the seen mask. Case 0 casts to ListViewedSource, case 2 to RelatedType and case 4 to ScreenSource. The decode methods are generic over the serializer's type. So if the serializers array is typed so that each entry yields the matching type, the casts add nothing. I'm dropping them and leaving the arguments, the previous-value merge and the mask bits (1, 4, 16) as they are.

The thing to check is the element type of serializers. If it is a raw or wildcard KSerializer array, inference gives Object and the assignment won't compile. I'd probably need to type the array entries more precisely before the casts can go. A cast to a wrong type would today surface as a ClassCastException at the assignment. With a typed array the compiler rules that out instead. A round-trip test that encodes and decodes the type, including a null listViewedSource, should give equal objects before and after.